The date/time sheet functions still import CellValue and ReferenceFormula from the old formula package and read arguments through intValue(). Since the formula API now lives in its common package with renamed accessors, DATETIME no longer compiles. It should build against the current API and behave as before.

DateTimeFunction evaluates its six argument formulas into CellValue objects. It then casts each one to int via intValue() before building a Calendar, and the comment notes that fractional parts are dropped. The formula types have moved to com.evvelix.common.formula, and CellValue's accessors now follow an as* naming, so this class breaks on both its imports and its reads. The cleanest fix is to point the imports at the new package and switch each read to asInt(), keeping the existing int cast. I could try to drop the cast, but I'd rather not reason about the new return type in a pure migration.

DateFunction and TimeFunction in the same package need the identical treatment, and other callers such as CellFormat and GetCellValue are moving too. A test should pin down that DATETIME with fractional inputs still truncates them and yields the same Calendar result as before.